Several patient hub screens use vague local and parameter names such as str, tmp, obj, b and response2. These make it hard to tell what a value holds. The values should get descriptive names, and the screens should behave exactly as they do now.

In the appointment-creation activity, two methods take a parameter called str. showToast passes it straight to Toast.makeText as the text to display, so it is a message. showHint formats it into the invalid_char_message string resource and shows the result as an error hint on the given EditText, so it is the set of offending characters. I am renaming them to message and invalidChars. This is rename-only: the signatures keep the same types and positions, and showHint still carries @Override, so the interface it implements is unaffected. Parameter names are not part of the Java signature, and callers do not need to change.

The same cleanup applies to the sibling activities. In each one the bodies keep their logic and only the identifiers change: summaryJson and summaryObject for the medical summary, unitOfMeasure and units for dispense units, and encounterBundle for encounters. No new behaviour needs testing. A build plus a quick check that the toasts and invalid-character hints still show the same text is enough.